The class that holds a study plan's day plans and works out overall progress, overdue days and days finished ahead is named as if it tracked lecture progress. That name misleads anyone reading the study-plan screen, the background task or the dispatch code. Give it a name that matches what it represents.

Today the tracker class holds the list of DailyTaskPlan entries and a date index. It exposes overdueCount and completedAheadCount and is built from the "__usertimetable__" JSON. Its name, LectureProgressTracker, says nothing about study plans. In this background task it shows up twice. One place reads activity.studyPlan to choose the completion label. The other adds the plan from ActionModeListener.current() to the exported result data, and only when a plan exists. The behaviour is fine; only the type name is wrong. So this is a pure rename to StudyPlanTracker, with no change to logic and no wrapper or alias kept around.

Because this is Java, every reference has to move together or the build breaks. That covers the class file and its constructors, StudyPlanActivity's field, import and loadPlan, the getCachedPlan and current return types in ActionModeListener, the casts in ResultDispatcher and DispatchTask with DispatchTask's comment, and the construction in GenerateTimetableListener. I still need to search for any remaining references, including string uses or reflection. Gson serialises the plan list rather than the class, so saved data should probably be unaffected. A test can simply confirm that everything compiles and that a cached plan loads and exports as before.